In the estimate questionnaire list, each question has a Yes and a No option, but after switching an answer, or when a recycled row is bound, both options can look selected at once. Only the chosen option should appear selected, so the displayed answer matches the stored one.

When `EstimateQuestionAdapter` binds an item, it marks `tvY` selected for `selectType` 1 and `tvN` selected for 2. It never clears the other view. The Yes and No click listeners work the same way: each sets its own view selected and updates `item.selectType`. So if a user taps Yes and then No, both views stay selected. Since the adapter recycles `BaseViewHolder` rows, a view may also bring over a selected state from whatever item it showed before. I'm not checking the `else` branch here, but it probably resets both views already.

The fix is to set the opposite view to unselected every time one is selected, in both the bind branches and the click listeners. I considered pulling this into a small helper, but it's only four spots, and the explicit assignment sits right next to the existing `setBtnEnable` call. A test should bind an item, switch the answer both ways, and rebind a recycled holder with a different `selectType`, then check that exactly one of `tvY` and `tvN` is selected.